Two click branches on the word page are broken. The debug-setting button (kind 1) casts its owner and then throws instead of doing anything, which crashes the app when tapped. It should run the button's own click action. The add-back-to-word-set click (kind 0) should observe the word sets holding the definition, through the view model's current word stream.

Today, branch 0 of ActionClickHandler builds its stream by passing userGuideViewModel.wordsFlow() through ActivityComponents.asObservable. The result gets an unclear type, w3.i1_2. That stream is handed to PartOfSpeechConverter.subscribe on DispatcherProvider's scheduler, with WordSetDefinitionHandler as the handler. The view model already exposes observeWords() as a Reaktive Observable. The addBackToWordSet extension subscribes to that same stream in the same way, so I switch this branch to observeWords() directly. That keeps both paths identical and drops the conversion. I leave the scheduler wrapper, the subscribe arguments (false, null, handler, 7) and the handler unchanged. Since the stream now means the word sets holding the definition, I fix the comment to say so.

Branch 1 casts the owner to WordStatus.Action and then does `throw null`, so any click crashes. I cast to WordStatus.ButtonState instead, call its onClick, and return. This probably also means the ButtonState type needs to expose onClick in a form that can be invoked. The case 2 path stays as it is. A test should check that clicking a kind 1 button invokes its onClick exactly once without throwing. It should also check that kind 0 subscribes WordSetDefinitionHandler to the stream from observeWords().